The save callback for the check-in form no longer matches the fragment, whose fields and helpers now use English names. It still refers to the old data holder and the old "guardando" flag helper. It must build again and keep its behaviour. The form's data is stored locally only after the server accepts it. On both success and failure the saving flag must be released so the user can submit again.

Today `handleSaveResponse` calls `form.formData.saveDataToDB()`, dismisses the progress dialog, shows the success toast, invalidates the options menu and calls `FragmentForm.setGuardando(form, false)`. The failure path shows the failure toast, prints the error through `ManejadorRest.printFailure` and makes the same `setGuardando` call. `FragmentForm` now keeps a private `saving` field and imports `CheckInManager`, so the callback probably has to reach the data through the fragment's `manager` and save with `manager.saveDataToDB()`. Nothing else about the callback's behaviour should change.

Because `saving` is private and the callback is a separate class, I am giving the fragment a static `setSaving(form, value)` accessor. This keeps the call shape the callback already uses, and it avoids making the field public or adding broader access. Both paths have to clear the flag. If the failure branch misses it, the form stays stuck in its saving state. I also need to update the doc comment to say "saving" and check whether any other caller still uses the old names. A test should check four things. On success the data is saved once and `saving` ends false. On failure nothing is written to the DB and `saving` still ends false.